The loop that reads the server response into memory in the school retrieval task uses the cryptic names `sb` and `br`. `sb` suggests a StringBuilder, but it holds bytes. The loop is hard to read. It should use self-explaining names and match the same loop in the counselor retrieval task, with no change in behaviour.

In `RetreiveSchoolTask`, the code reads `inputStream` in chunks of up to `buffer.length` bytes, using a 16384-byte buffer. The chunks go into a `ByteArrayOutputStream` called `sb`. The loop stops as soon as `read` returns zero or less, and the collected bytes are wrapped in a `ByteArrayInputStream` for the SAX `InputSource`. The count variable `br` and the name `sb` hide what is going on. `sb` in particular reads like a string builder, which it is not. I'm renaming them to `responseBytes` and `bytesRead`, which is the same renaming the counselor task's copy of this loop is getting, so the two stay alike.

I'm keeping this a pure rename. I'm not pulling the loop into a shared helper or changing the `<= 0` stop condition, so the edge cases stay as they are: a zero-length read still ends the loop early. Every use of `sb` and `br` has to change, including the `toByteArray()` call. The only check needed is that the code compiles and that school parsing gives the same results as before.